The program's settings dialog only shows a fixed set of settings. Parts of the program that have their own parameters cannot contribute a tab to it. Each part should be able to add its own settings tab, with a title and its editable parameters, so that all configuration lives in one dialog.

Today PzSettingsManager is a singleton. It loads evvinor.properties from the data folder, lets -D system properties override each value, and offers getters such as getDbPassword. It has nowhere to keep settings UI that the parts provide, so the dialog cannot learn what tabs to show. I'll define an interface, PzPanelInt, in the swing package. It gives a tab name, the edited Parameter entities, and loadParamaters(EntityManager). The manager keeps a List<PzPanelInt> that parts append to through getPanelIntList(). The manager is already the shared place for settings, so the list sits naturally there. The alternative is a separate registry singleton, which adds one more global for little gain.

The list is returned mutable on purpose, so parts can add to it. Order of registration becomes tab order. Nothing guards against duplicate panels. The settings dialog still needs a look, so that it builds its tabs from the list, loads values and stores getParameters(). A test should check that a panel added through the getter is seen on later calls on the same instance.